The timed, delay and cycle task tests each carry private copies of helpers that other device test classes also keep. There is a toolbar menu tap, a list-row lookup that lays out the RecyclerView, a sign-in-and-open-the-control-screen routine, and a tap-a-row-to-open-a-screen step. These copies have already drifted: the account password and the menu tap differ between classes. The task tests should reach screens, read texts and check the last command sent to the cloud through the same shared test driver and control-screen path as the settings tests. Fixes then land in one place.

Right now this task test class builds its own way in. Its private `control` makes an account with "owner@example.com" and the password "secret12", binds the device and reports a state map to `VirtualCloud`. It then signs in and opens the first device. `task` clicks a row of the control screen and takes the next activity. `menu` finds the Toolbar and performs the item action. `row` measures and lays out the first RecyclerView at 1080 by 1920 and returns the item view at a position. The settings tests have near-identical copies. `SetScreens` uses "secret1", and its menu first calls `invalidateOptionsMenu` and idles. So the same gesture behaves slightly differently depending on which class calls it. That is the drift I want gone.

The shared pieces are now moving into `AppDriver` and `SetScreens`. `AppDriver` gains `menu`, `row`, `toolbar`, `report`, `string` and `lastCommand(mac, key)`, plus a `texts` that takes an Activity. `SetScreens.control(account, productKey, mac, state...)` becomes the single sign-in path that returns the control screen, and settings reuse it. The account and password come from `Devices.EMAIL` and `Devices.PASSWORD`. So in this class I delete `control`, `task`, `menu` and `row`, along with the Toolbar, RecyclerView, HashMap and Map imports. I call `AppDriver.open(control, rowId)` where `task` was used. Bringing `control` and `task` into `AppDriver` itself would only create a third copy, so I avoid that.

The state passed in changes shape. `SetScreens.control` takes name/value pairs as varargs, so `meter` builds a `List<Object>` with `addAll(List.of(name, value))` and passes `state.toArray()`. It keeps the empty `TimingTask_P1_2` through `_10` slots, the `TimingTask_P1_1` bits, the empty delay and circulation arrays, `OpenTask_P1` 0 and `RT_measurement_P1` false. Order does not matter to a report, but pairs must stay adjacent, so I add them as pairs and never flatten them separately. `switchTimedTasks` passes "TT" and "RT_Meas" inline. One edge: `SetScreens.control` only reports when the state is non-empty, which is fine because both callers always send state.

Assertions switch to `AppDriver.texts(activity)` in place of the decor-view form, and to `AppDriver.lastCommand(MAC, key)` in place of the map get. `AppDriver.string` replaces `app().getString`. The refusal test still asks `VirtualCloud.lastCommand(MAC).containsKey("TimingTask_P1_2")`. It needs the whole map to show absence, so it keeps using `VirtualCloud` directly and the import stays. `icon` still uses `shadowOf` on the row's ImageView. The local `resume`, `add`, `toggle`, `deleteRow`, `fillHalfSevenSunMonOn`, `confirm` and `scroll` stay, now calling the shared `row` and `menu`.

I need to check one behaviour shift. The shared `menu` in the old `SetScreens` form invalidated the options menu before the tap. If `AppDriver.menu` keeps that, then tapping `modifyname_save` or `control_add` on task screens gains an invalidate-and-idle step. That should be harmless, but the save and add flows have to still fire exactly once. The password also changes from "secret12" to whatever `Devices.PASSWORD` holds. That only matters if account validation in the fake rejects it, which probably it doesn't, but the sign-in path should prove it.

The tests themselves already pin the behaviour. They cover the exact bit patterns for `TimingTask_P1_1`/`_2`, the TT byte at index 4 and bytes 5 to 9, and `DelayTask_P1` and `CirculationTask_P1`. They also check the toasts, the icon swap and the list texts after resume. Every one of them should pass unchanged in meaning. If one fails, the cause lies in the shared helpers, not in the app.